After an error, the speech engine should stop and restart so recognition keeps going. It should skip the restart only when errors pile up, meaning four in a row with each gap under 18 seconds, so a failing engine does not loop. Today the logic is backwards: it restarts only during such bursts and ignores isolated errors.

RateLimiter.isFrequent() shifts its timestamp history and writes the newest time at index 0. It returns false as soon as it finds an empty slot or a gap of at least 1000 * LIMIT_COUNT (18000 ms) between neighbours. It returns true only when the four newest events are all closer together than that. The error callback probably acts when this is true, so the engine stops and restarts only inside a burst. The first three errors never trigger a restart, and neither do widely spaced ones. Those are exactly the cases that should recover.

I could negate the check where it is called. Instead I flip the result inside isFrequent() and update the Chinese comment and the note about the first three calls, so callers keep their present form. The name now reads oddly against what it returns; it is worth a look later.

Edge cases: unfilled slots count as "not frequent", so the first three errors restart. A gap of exactly 18000 ms also counts as "not frequent" because the test is >=.

The test should pin down five errors with gaps of 0, 17, 17, 17 and 18 in its idle units, probably seconds. It should expect a stop and restart for errors 1, 2, 3 and 5, and none for error 4.